Our Apollo adapter classes import `Adapter` under the opaque alias `a_2`. That makes each adapter's supertype hard to read and hard to search for. Every adapter should declare `Adapter<...>` by its real name, with no change in behaviour.

Right now `WizardLaunchServiceRequestParameters_InputAdapter` implements `a_2<WizardLaunchServiceRequestParameters>`, and `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up across many other adapters, for example `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. I'm dropping the alias and naming `Adapter` directly in both the import and the supertype. Kotlin aliases don't change types, so the compiled classes and their behaviour stay identical. In this file, `fromJson` still throws because the type is write-only.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone so the change stays narrow. Renaming only `Adapter` already fixes the main readability problem. Before swapping, I need to check that no file already has a different symbol named `Adapter` that would clash once the alias is gone. I also need to catch every file that still uses `a_2`, because a leftover reference won't compile. The build itself is the main test. Existing adapter tests should pass unchanged.